The add-text binding exposes its views twice: once under their real names and once as the single-letter fields d, e and f. Callers mix the two. I want every caller to use addTextEditor, cancelBtn and doneBtn, and the extra fields gone, so the binding reads clearly.

FragmentAddTextBinding currently keeps the aliases d, e and f next to addTextEditor, cancelBtn and doneBtn. Its constructor assigns each alias from the same view. In this click listener, both branches of the done handling read the text through textBinding.d. That covers building a fresh EditorTextStyle and updating an existing one before selectItem. Elsewhere, AddTextFragment holds its binding under an unclear type name, m31, and casts the single-letter fields on use. The aliases point at the same objects, so behaviour is the same either way. The only problem is readability, and that callers can reach one view through two names.

I'll drop the aliases and switch every reader to the real names: this listener, AddTextWatcher, AddTextFragment and the tests. Any reader left on d, e or f will then fail to compile. That tells me where work remains, so I won't keep deprecated aliases around. Other bindings probably have the same pattern; MyPacksTest's textView5 suggests it, and those still need a look. The tests should still confirm that the typed text reaches the editor and that doneBtn starts the style update.